Two in-call screen problems. First, on an incoming call the status line shows next to the line label, which should stand in its place. Second, if Bluetooth audio is switched on automatically before the call card gets its action listener, that routing is lost. Audio should go to Bluetooth as the toggle indicates.

Right now the status branch of the call card sets the text from state_res_id and then always fades callStatusText in. For an incoming call that duplicates what the line label already says. I'll pass a condition to setVisibleWithFade so that it only shows when state_res_id isn't R.string.call_state_incoming. The other states keep the current behaviour, and the business-line branch stays as it is.

The Bluetooth issue comes from dispatching before a listener exists. Events are dropped while onTriggerListener is null, so when auto-connect checks R.id.bluetoothButton early, the routing event never arrives. I don't want to queue events in the dispatcher. Instead, setOnTriggerListener can look at the button state once the listener is attached: if btnMenuBuilder exists and that item is checked, it calls dispatchTriggerEvent(7). I still need to confirm that 7 is the Bluetooth action code, and that re-sending it when the listener is set again does no harm. A test should cover an incoming call with the status hidden, and a listener set after the Bluetooth toggle is checked, which should receive the event once.